The fes result intro screen's view model no longer builds against the current team-fes data layer. It calls repository and use-case methods by names those classes do not appear to provide, calls emptiness checks on the ranking and member collections as functions, and logs failures through an `ErrorLogger` entry point the rest of the fes screens are moving away from. Other fes view models are being brought in line with the same API. This one should compile again and behave exactly as before: same button enabling, same finish/fetch ordering, same success event and same error logging.

Right now `primaryButtonEnabled` combines the fes, rankings and members streams and calls `isNotEmpty()` on `TeamsFesRankingItems` and `TeamsFesMemberItems`. The rankings and members loader subscribes to `watchTeamsFesPersonalRankings()` and `watchTeamsFesMembers()` on the repositories. `finishFes` chains the finish call and then the result fetch. `finishFreeFes` runs the fetch first and then the free finish. Both send `onSuccessFetchResults` and pass errors to `ErrorLogger.publish`. These calls are out of step with the data layer. The item wrappers probably expose `isNotEmpty` as a property. The repositories name their streams `observeTeamsRankingItems` and `observeFesMembers`. The result use case offers `getResult(fesId)` directly, which `TeamsWalkingFesActivityViewModel` already uses.

The fix is to point each call at its current name and leave the Rx structure alone. The finish call becomes `finishFes.repository.fetchTeamFes` and the free finish becomes `finishFreeFes.repository.observeTeamFes`. `FesResultRewardViewModel` moves to those same two methods. The names are unclear for what are completing actions, but they are what the repositories offer now. I won't add a wrapper to hide them, because the other view models call them as they are. Logging switches to `ErrorLogger.reportError`, matching the lottery and team-ranking view models. I am not adding any new fallback logic.

The ordering has to stay exactly as it is. In `finishFes`, a failed finish still means the fetch never runs. In `finishFreeFes`, a failed fetch still means the finish is skipped. The `combineLatest` pairing still emits only after both streams have produced a value, so the button stays disabled until both rankings and members are non-empty. Errors still only log and never fire the success event. The error-logger rename probably affects more call sites across the project, and any leftover `publish` callers need a look. The comment in `TeamsWalkingFesActivityViewModel` that still mentions "publish" is only a comment.

Tests should check several things. `primaryButtonEnabled` is false when either list is empty and true once both are non-empty. In the paid flow, `onSuccessFetchResults` fires only after finish-then-fetch completes. In the free flow it fires only after fetch-then-finish completes. A failure at either step in either flow sends the throwable to `reportError` and emits no event.